On the LTE onboarding Wi-Fi selection screen, the cradle and Wi-Fi network observers stay tied to the fragment rather than its view. After the view is recreated, for example when returning from network entry, updates can arrive twice or reach a destroyed binding. Each update should reach only the current view.

Right now the setup code registers the observers for viewModel.cradle and viewModel.wifiNetworks with `this`, the fragment, as the lifecycle owner. The state observer just below already uses viewLifecycleOwner. The fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt, such as after replaceFragment to NetworkEntryFragment and back, the old observers stay registered and the setup code adds new ones. Both WifiSelectLambda callbacks then fire, probably touching binding for a view that no longer exists, or running the list update twice.

The fix is to pass viewLifecycleOwner for these two calls as well, so all three lifecycle-bound observers behave alike. I'm leaving observeEventsFor alone since it takes no owner argument here, but its internals probably deserve a look. A test should navigate away and back, then emit on cradle and wifiNetworks and check that each callback runs once against the current binding.